NPCSprite carries clutter. Every call to setTexture builds a throwaway NPCSprite that nothing uses, wasting an allocation on each frame change. The constructor also keeps a temporary variable it does not need. The class should do the same thing without the waste, so it is easier to read and cheaper at runtime.

Right now setTexture starts with `new NPCSprite(0, 0, 0, 0, 1)` and drops the result straight away. Each call makes a whole SpriteGroup with one child Sprite and then lets it be collected. setTexture runs whenever the animation frame changes, so that is a steady stream of wasted objects. It also puts a line of noise just above the comment that texture must be set before use. The constructor's loop puts each new Sprite in a local `sp` only to pass it to add, so I can pass `new Sprite(0, 0, 0, 0)` to add directly.

Removing the stray construction is only safe if the NPCSprite constructor has no side effects. The parts I can check just call super, set `_size` and add child sprites. I still need to look at the SpriteGroup constructor for any static state or registration it might touch. I am not touching the null-texture precondition; that stays as it is. A test should check that setTexture for each index still sets the same frame on the first sprite. It should also check that a group built with a given size still holds that many child sprites.